The About screen still depends on the Google Play services client library just to learn whether Play services is present on the device. The value is computed but never displayed. We want that dependency gone from this screen while it still determines Play services availability the same way the rest of the app does. That lets the screen work without pulling in Play services classes.

Right now AboutActivity imports ConnectionResult and PlayServicesDialogs. It computes gMSAvailable by comparing PlayServicesDialogs.helper.checkAvailability(this) with ConnectionResult.SUCCESS. The comment there says the value is gathered and not displayed, so the only reason for those imports is this one check. SystemInfoHelper already has getPlayServicesStatus. It looks up the com.google.android.gms package through PackageManager and returns codes that mirror ConnectionResult: 0 for available, 1 for missing, 3 for disabled. It is private, so I'll make it public and call it here, testing for 0. I'd rather do that than write a second package lookup in the activity, because then only one place owns the meaning of those codes.

The results are not the same in every case. The PackageManager check only knows whether the package is installed and enabled. It doesn't see the other states the library check could report, such as an outdated version, so an outdated install would probably now count as available. That seems acceptable for a value nobody sees. Other callers of PlayServicesDialogs may still need a look. A test should pin getPlayServicesStatus returning 0 when the package is enabled, 3 when it is disabled, and 1 when it is missing.